The due-by option mapper and its sibling converters return values of `Dk.w_2`, a type whose meaning is unclear. Readers and callers can't tell what they are getting. They should return a standard RxJava `Single` that yields the mapped view model when subscribed, so the code is readable and composes with ordinary Rx operators.

Right now `DueByOptionMapper.mapAsync` wraps `mapDueByItem` in a lambda and hands it to `w_2.m`. `convert` casts its argument to `TicketDueByOption` and delegates to `mapAsync`. Comments in sibling mappers suggest the wrapped work is deferred. The need is to make that plain by using `io.reactivex.Single.fromCallable`, which runs the mapping only at subscription and emits its result. I'm keeping the same shape across every `Converter` implementation rather than adding adapters, because mixed return types would leave callers juggling both. The `Converter` interface's declared return type, and any callers that still expect `w_2`, still need a look.

The cast in `convert` still happens eagerly, so a wrong argument type throws `ClassCastException` at the call, not inside the `Single`. `fromCallable` probably rejects a null result with an error, so I should confirm `mapDueByItem` never returns null. A test should subscribe to `convert(option)` and check the emitted view model. It should also check that nothing is computed before subscription.